The library host component can't yet serve the customer address list screen or the screens that get their view model factory through a generic view-model component. The address list has no factory of its own in the address arguments, so those screens can't be reached through the library host. They should be wired up like the other customer screens.

Today LibraryHostComponent acts as the provider for many UI components. It already satisfies AddressEditArguments through viewModelFactory(), and both it and addressEditViewModelFactory() return zvpPart.viewModelFactoryProvider(). AddressEditArguments is gaining createAddressListViewModel(), which returns a ZvpViewModelFactory.Factory, so the host has to implement it. The host also needs to declare ViewModelComponent, whose member is probably factory(). I still need to check that interface's exact signature and return type.

I'll follow the existing pattern: each new override hands back the same zvpPart.viewModelFactoryProvider(). That keeps every customer screen on one factory source and avoids a separate provider per screen. The host's supertype list grows, so any other classes implementing these interfaces probably need the same members. A test should resolve the address list factory and the generic factory from the host and check that both match what viewModelFactory() returns.